When a request fails, callers sometimes never learn about it. A network error is only logged, so the handler never hears back. A parse error can leave the success flag from an earlier response, and a 200 reply without readable data can look like success. Every failure should reach the handler as a failure, and a failed notice request should close its screen.

In BaseRequest.onSuccess, requestCode is set to 0 only after "code" has been read. If the body is not JSON, or "code" is missing, the JSONException path leaves requestCode at whatever the previous response set. A 200 whose "data" cannot be read probably also keeps 1 if that flag is set before data is read. I want the catch block to set requestCode to 0 itself. Then only a 200 with readable data ends at 1, and I will update the comments to say so.

onError only logs today, so subclasses never call their handler on a network failure. I don't want to add a failure callback to every subclass. Instead I will feed onSuccess a synthetic body with code 0 and the message "网络异常，请检查后重试". That takes the existing non-200 path, which probably toasts the message and then reports to the handler. I still need to check what that path does when "data" is absent. Tests should pin three things: a 200 without data gives what 0, a non-JSON body still toasts "数据解析异常", and NoticeRequest getting a 500 makes TransparencyActivity finish, which probably needs a change in NoticeRequest too.